When the singing MV screen's view is torn down and rebuilt while the fragment itself is kept, for example by detaching and reattaching it, the singer's controls stop working properly. The rebuilt view does not get its own singer controls, and updates such as progress, pause state, pitch and original-vocal state can go to views that no longer exist. The singer should get working controls on the rebuilt MV view. Pressing pause there should pause the song for other people in the room, just as it does on the first view.

Right now every LiveData observer in SingingMvFragment is registered against `this`, the fragment. That covers the MV switch, singing state, progress, caton tips, original-song state, toasts and AudioModel's tone data. The fragment lives longer than its view. When the view is destroyed and created again, the old observers stay subscribed and keep touching views from the dead hierarchy. `singProgressLiveData` goes through `requireView()`, which probably means it reads the new view. The lambdas that capture `originalToggle`, `pitchValue` and similar references are tied to the old inflation. Each new view also adds another set of observers on top.

The control layouts are the second part of the problem. `audienceControlLayout`, `roomOwnerControlLayout` and `singingControlLayout` are fields. The comment near the `originalSongOnLiveData` registration says those observers are set up only on the first inflation, so inflation is probably guarded on the layout field being null. Nothing clears those fields when the view is destroyed. So on the rebuilt view the guard probably thinks the controls already exist, and it skips inflating them into the new hierarchy. The singer ends up with no pause button on screen, or with one wired to the old view.

My fix has two parts. I register every one of these observers with `viewLifecycleOwner` so they are removed when the view goes away. This includes the `AudioModel.getToneData()` registration, which currently passes `this@SingingMvFragment`. In the teardown method, next to `mvControlViewModel.audioModel.stop()`, I set the three control layout fields to null so the next view inflates its own. The "only once" comment also needs rewording: the guarantee becomes once per inflated view, not once per fragment. I could remove observers by hand or track a separate "already registered" flag instead, but the view lifecycle owner already matches exactly what these observers depend on. Manual bookkeeping would be easy to get wrong.

One edge case needs a check. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. The observers near the top are registered right after the ViewModels are fetched from `activity!!`. I need to confirm that code runs where a view already exists, and that the later registrations only run while the view is alive. Clearing the layout fields is safe only if nothing reads them after the view is destroyed, such as a pending delayed-dismiss task started by `startDelayDismissTask`. That is worth a look.

A test should reproduce the scenario end to end. It puts a singer on stage, finds the MV fragment, detaches and reattaches it with `commitNow`, and fetches the controls from the new view. It then clicks `btnPauseSing` and waits until the watcher's device reports the paused status. That pins down both fixes: the controls are re-inflated on the new view, and the click actually reaches the room.